ItemForm styles its title and date items by passing bare integers (1, 2, 8) to NewsCopier.applyFontStyle. Nobody can tell from those what style or size is meant. These calls should state bold, italic and small by name, with rendering left exactly as it is.

In ItemForm the title item gets NewsCopier.applyFontStyle(titleItem, true, 1, false, 0). The date item, which only exists when full support is available, gets applyFontStyle(dateItem, true, 2, true, 8). Per the MIDP Font class, 1 is STYLE_BOLD, 2 is STYLE_ITALIC and 8 is SIZE_SMALL, so the current values already mean bold title and small italic date. The problem is purely readability, and the same literals appear in the other forms too. So I'll import javax.microedition.lcdui.Font and name the constants: Font.STYLE_BOLD for the title, and Font.STYLE_ITALIC with Font.SIZE_SMALL for the date.

I'm leaving the trailing 0 in the title call as a literal. It sits in the size slot with the size flag false, so it is probably ignored, and Font.SIZE_MEDIUM would suggest a choice that isn't being made. The constants are compile-time ints with the same values, so behaviour does not change. A check only needs to confirm that the title still renders bold and the date small italic.